The workflow controller behind the travel request screen no longer matches the controller contract the screen is written against. The screen asks whether the user can add, edit or edit-on-behalf expenses, whether amounts are editable, and for the request detail and expense list, under names the controller does not provide. It also cannot tell whether the current user is a pending actor, whether a completed workflow should be shown only as history, or whether commenting on items is allowed. The controller should answer all of these so the screen enables the right actions.

Today the controller exposes its state through isAddExpenseAllowed, isPartApproval, isEditable, isEditExpenseBehalf, getWorkFlowModel and getTravelExpenses. Each simply returns a stored field: addExpense, partApproval, canEdit, editExpenseBehalf, workFlowModel and travelExpenses. All are marked @Override, so they have to line up with TrfWorkflowController. Since the screen now speaks in terms of canAddExpense, isAmountEditable, canEdit, canEditBehalf, getTrfDetail and getExpenses, I rename the accessors and leave the field each one returns unchanged. Keeping the old names next to the new ones would only create two entry points for the same flags. Partial approval is what makes amounts editable, so isAmountEditable returns partApproval. The interface declarations and any callers of the old names still need a look so they use the new names.

Three questions have no answer yet. isActor is true only when currentUserId is non-null and equals matchedActorId, the actor matched among the pending actors of the latest state. Putting the null check on currentUserId first avoids a null dereference. A null matchedActorId simply makes equals return false. isHistory reports completed, since a finished workflow is shown only as history. For canComment I delegate to isActor rather than keep a separate flag, so the rule that only a pending actor comments lives in one place and cannot drift.

Tests should check that isActor is false when currentUserId is null, false when it differs from matchedActorId, and true when the two match. isHistory should follow completed, and canComment should always equal isActor. Each renamed accessor should return the same field its old name returned.